The game screen gets an extra render thread every time the surface is reported as changed. When surfaceChanged fires twice for the same surface, for example on a size or format change without a destroy in between, two GameRenderThreads end up drawing the same view and advancing the same game. There should be only one render thread per view at any time. A fresh one should start only once the previous one has ended. Separately, sprite loading leaves each raw resource stream open after decoding, and those streams should be released.

Right now surfaceChanged builds the GameModel only on the first call. After that it always creates a new GameRenderThread, sets it running and starts it. The comment there assumes surfaceDestroyed has already stopped and joined the previous thread. That only holds when a destroy sits between two changes. Android can call surfaceChanged more than once for a live surface, and when it does the old thread is still alive. gameThread simply gets overwritten, so the old thread keeps running and can no longer be stopped from surfaceDestroyed.

The simplest fix is to return early from surfaceChanged when gameThread is non-null and still isAlive(). I considered stopping and joining the old thread and then starting a new one, but that would block the UI thread for nothing when the existing thread can carry on. Checking isAlive() rather than only null still lets a thread that has finished, or was joined in surfaceDestroyed, be replaced on the next change. The screen-size setup ahead of the check runs only on the first call, together with the model. The class comment and the inline comments need to say that a thread now starts only when none is running.

While I'm in here, loadScaledBitmap never closes the InputStream from openRawResource. I'll close it right after decodeStream and swallow the IOException, since there is nothing useful to do with it. A failed decode still hands null to createScaledBitmap, and the doc comment should keep saying so.

The test should call surfaceChanged twice on the same holder and then count the live GameRenderThreads whose gameView is this view. It should expect exactly one.